The bookshelf screen is getting a new set of header areas: a notice bar across the top and a recommendation guide shown when the shelf is empty. The bookshelf settings have no way to say whether these should show, what notice text to display, or whether cloud sync is on. We need those settings so the header code can read them.

The settings class currently holds the bookshelf switches that existing code reads, such as the welfare banner switch, stored under the "SETTING" group through getBoolean and putBoolean. The header helper for the float bar, notice bar and empty-shelf guide will need to ask whether the float bar is enabled, what notice text to show, and whether to show the guide. There is also a cloud-sync flag to add. None of these exist yet. I'll add read-only getters in the same style as the existing ones, under "SETTING" with their own keys.

The defaults matter. The float bar, the guide header and cloud sync default to true, so these features appear until something turns them off. The notice text defaults to an empty string, so the notice bar stays hidden when no text has been set, provided the caller treats empty as absent. I'm not adding setters, because I haven't confirmed anything writes these keys yet, and that still needs a check. A test should confirm each default and that a stored value overrides it.